In the bar chart list, rows that get reused after scrolling can show the wrong state. A row that once held an item without data keeps its icon and bars hidden. A row that once had a click popup keeps responding to clicks for items that shouldn't have one. Each row should match the item it currently shows.

The adapter recycles row views. In the branch where the item has data, getView sets the weights on barLeft and barRight from item.percent, but it never makes anything visible. The other branch makes icon, icon_mask, barLeft and barRight INVISIBLE. So once a recycled view has passed through that branch, it stays blank even when it's later bound to an item with data. The click listener has the same problem: it's set when the condition holds and never cleared otherwise, so an old popup listener survives into rows that shouldn't have one.

The fix is to make each branch fully define the state. The data branch sets all four views back to VISIBLE, and the no-popup path clears the listener with setOnClickListener(null). I'd rather do this than rebuild views or stop recycling, because it's cheap and follows the pattern already in use. A test should bind a recycled view first to a no-data item and then to a data item, and check the visibility. It should also check that clicking does nothing after the view is rebound to a row without a popup.